The BLE scan list titles each lamp with its raw advertised Bluetooth name, for example "hi_blelamp01". Users cannot tell what that means. Once the cloud has resolved the advertised product key to a product name, the row should show that name, such as "Bluetooth Lamp".

Today the adapter's convert in BleDeviceListFragment sets the row title from device.getName() and the summary from getMac(). BleDevice already keeps an mProductName through setProductName, but nothing reads it back, so the name the cloud resolves never reaches the screen. I'll add a getter, getProductName, documented as null until the cloud has named the product key. The title then uses it when it is non-null and falls back to getName() otherwise. That keeps the raw name for devices whose key is still unresolved or unknown. I prefer this over overwriting the device name, because the raw name stays intact for any other code that reads it.

The summary stays the MAC. The tests in BleDeviceJobsTest look rows up by title, so both lookups change from "hi_blelamp01" to "Bluetooth Lamp". They should confirm that clicking the renamed row still passes the MAC in the summary and carries the same device into ConfigurationActivity. The fallback to the raw name when no product name arrives probably deserves its own test too.